The congratulation power-up dialog looks up its views through `R.ViewIds`, and so do several other dialogs and adapters: the welcome, well-played and ad-blocker dialogs, the terms-of-use, cashout spinner, winner list and withdrawal adapters. View IDs declared in layout XML are exposed by Android's generated resource class as `R.id`, so these lookups should point there. The result wanted is that every view lookup across these screens resolves against the standard generated IDs. Then the project compiles, and each dialog and list row binds to the views its layout declares.

`bindLayoutView` in `CongratulationPowerupDialog` inflates `congratulation_powerup_layout`. It then calls `findViewById` with constants from `R.ViewIds` for the root layout, the logo, the close button, four power-up count views, the description and the main button. Android's resource compiler puts layout IDs under `R.id`. The code as written is probably out of step with the generated class and is the reason things break. The other types of the same `R` class, such as `R.layout`, are already used in the usual way, which supports that reading.

I could add an alias class named `ViewIds` that re-exports the ids. That would only hide the mismatch, and it is not something the resource compiler generates. The direct fix is to swap the qualifier to `R.id` and leave the identifier names alone. The names already match the `@+id` entries the layout should declare. Those entries still need a look in each layout, for example `logofiftyGoldCountCongratulationPowerup` with its lowercase "fifty". A name mismatch would compile but return null at runtime.

The same swap applies to every other caller: the welcome, well-played and ad-blocker dialogs, the terms-of-use, cashout, winner and withdrawal adapters, and any further files. The ids are shared in places, for example `tvAmountCustomSpinnerCashout` and `tvWinnerName`. I should search the project for any remaining `R.ViewIds` references so none are left behind. A useful test inflates each dialog and asserts that the bound fields are non-null, which pins the ids to the layouts.